The ITestCommand interface documents its execute method as taking a session id and a "Test or TestCase" id. Implementations actually receive a test id and an optional test case id. Fix the misleading parameter names and Javadoc so implementers know what each argument means.

Today ITestCommand.execute is declared as execute(String sessionId, String id). Its Javadoc says the action runs for a "session, Test, or TestCase identifier". That does not match how the command is used. The stop command in TestResource names its arguments id and sTestCaseId, and its own comment says it ignores both in favour of the ids recorded in the core. The interface is misleading anyone who implements or calls it.

This is a naming and documentation fix only, so the signature keeps the same arity and types and no caller needs to change. I rename the parameters to testId and testCaseId. I note that testCaseId may be null. I reword the class and method docs to say "Test and TestCase" rather than "or". I also align the parameter names in implementing classes such as TestResource's stop command. Nothing changes at runtime, so there is no behaviour to pin down in a test beyond the build still compiling.